Removing or leaving the group-buy tab fragment crashes the app. On detach it reaches into the support library's private child-manager field, and with the library in use that field doesn't exist, so it throws. Leaving the tabs should just close them cleanly.

Right now PintuanViewPagerFragment overrides onDetach. After calling super, it uses reflection to look up "mChildFragmentManager" on Fragment and set it to null. If the lookup raises NoSuchFieldException or IllegalAccessException, the code wraps it in a RuntimeException and rethrows. The comment itself admits this throws when the field is missing. So with the current support library, every detach of a subclass such as PintuanTabFragment crashes. The hack existed to clear a stale child manager, a problem that newer library versions probably handle themselves.

I could swallow the exception instead, but then a dead workaround would stay behind, silently doing nothing. I'll delete the whole override and the java.lang.reflect.Field import. I still need to check that no subclass relies on the nulling. A test should add the tab fragment to a host activity, wait until the "精选" tab shows, remove it with commitNow, and assert the text is gone without a crash.